The screen size (480 by 800) and the per-chapter level count are written as raw numbers in many places: the camera setup, HUD and menu positioning, tmx coordinate conversion, and the level-unlock check. Changing the resolution or the number of levels per world means hunting these numbers down. Each should come from one shared definition so changes stay consistent.

In GameScene the HUD top banner is placed at y = 800 minus half its height, assuming an 800-pixel camera. The level-complete handler unlocks the next level only when mLevel < 14. Yet a few lines below, the chapter offset is already computed as GameData.MAXLEVELS / GameData.MAXWORLDS. So the literal 14 probably stands for that same per-world count and could silently drift from it. I'll replace 800 with ResourcesManager.CAMERA_HEIGHT and the 14 with MAXLEVELS / MAXWORLDS. That reuses the expression the code already relies on rather than adding yet another literal.

The same cleanup has to reach every other hard-coded 480 or 800. That covers the ShakeCamera construction, Entities' tmx y-flip, and MainMenuScene's sound button and ADboard. I'll also tidy the odd 240.00002f exit-button y. A check should confirm that the banner still sits flush with the top edge. It should also confirm that finishing the last level of a world still does not unlock a level beyond the world. That relies on MAXLEVELS / MAXWORLDS really evaluating to 14, which I still need to confirm in GameData.